When the server (or the cached category list) returns more than two discussion categories, the community circle screen breaks instead of showing them. Every category should get its own tab and a working discussion page. Extra tabs should reuse the existing icons, and their page should behave like the newest-discussions page.

In initTab I build one TabEntity per title, indexing mIconSelectIds and mIconUnselectIds by tab position. Both arrays hold only two drawables. A third title therefore reads past the end of the arrays. The javadoc even admits that both need at least as many entries as there are titles. initFragment has the same gap: its switch fills only cases 0 and 1, so fragmentList[2] would stay null and the pager adapter would have nothing to show. I don't want to grow the arrays, because the category count comes from data and has no fixed bound. Wrapping the index with modulo on each array's own length keeps any count working and simply cycles the icons. For fragments, a default branch that creates a NewestFragment is the natural fallback. I'll update the javadoc to match.

A test should load a third category into the cached CircleCat preference and open the screen offline. It should expect three tab labels and a NewestFragment in slot 2. With three pages, the first page's view probably gets torn down while the third is shown. So I also want to check that returning to page 0 restarts paging cleanly, with no duplicated or missing items.